The once-a-second breathing pass and the world's air bookkeeping use misleading names. Every unit "breathes" through a hook named as though it were an added-to-world callback, and CO2 and O2 are changed through methods called food and water. Readers misunderstand what the code does. Rename everything to say what actually happens, with no change in behaviour.

Right now the once-a-second tick in GameEngine loops over world.getObjects() and calls onAdded() on each Actor. Grass, Flower, Tree, Hunter, Cow and Bonfire override that hook to push amounts into the air through addFood and addWater. Those two methods actually clamp co2Value to [0, co2Max] and o2Value to [0, o2Max], and the second one returns the O2 that remains. Hunter, Cow and Bonfire check that return value for exactly 0 and shrink baseScale when it is. The names mislead. onAdded sounds like a one-time lifecycle event, but it runs every second, and food and water are not what the values hold.

I am going with a pure rename: the Actor hook becomes breathe, and the two methods become addCo2 and addO2. I am not adding new methods next to the old ones, because keeping both sets of names would keep the confusion alive. Every override and caller has to change together: Actor, the six subclasses, the engine loop, and the Javadoc that mentions onAdded. Some inline comments still say "food" and "water", and I should probably review those as well. The clamping and the check for a return of exactly 0 stay as they are. Any test should confirm that the per-second tick still moves co2Value and o2Value as before, and that the shrink still happens when O2 reaches 0.